This playlist manager service has fallen behind the playlist, loader, audio-service and broadcast APIs it uses, so it no longer builds. It still calls the old loader methods, the old `lastModified` field, the old `AudioService` callbacks and an opaque `a(...)` broadcast call. It also reads playlist fields that are gone, such as `title` and `copyright`. A screen also expects to get this service's action prefix through `getPrefix()`, which the class does not offer. The service should build again and keep its current behaviour for load, stale-check, save, expand and broadcasts. The screen should be able to call `getPrefix()`.

Today the load path takes `now` before opening, then calls `loader.open`. It skips cancelled or interrupted loaders. It computes the playlist's age as `now - loader.lastModified` and marks the playlist STALE when the age is negative or above `maxAgeMillis`. Otherwise it reads the playlist with `loader.read`, sets FRESH and notifies `AudioService.playlistLoaded`. The save path calls `loader.write` and broadcasts BROADCAST_PLAYLIST_SAVED. The expand path builds a `PlaylistExpander` from the source playlist's id and `title`, then copies description, copyright, author and category. Every broadcast goes through `broadcaster.a(intent)`.

None of these names match the API that the related playlist managers are moving to. In those managers the broadcaster is called through `sendBroadcast`, the expander uses `isPending`/`isRunning`/`isCancelled`, playlists expose `id`, `name`, `author`, `imageUrl`, `description` and `category`, and the audio service exposes `onPlaylistExpanded`. So the cause is API drift, not a logic bug. I want the smallest fix that moves this file onto the current names. That means `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`, plus `sourcePlaylist.name` for the expander title. I could keep local adapter shims that map the old names onto the new ones. That would hide the drift and differ from how the sibling managers are being updated, so I rename the call sites directly.

Two renames need more than a search-and-replace, and I still need to check both. First, `hasFailed` replaces `isInterrupted`. If "failed" covers more cases than "interrupted" did, more loads end up in the silent branch with no status change. I should confirm which states it reports. Second, `timestamp` replaces `lastModified`. The age arithmetic and the comment's example of 86,400,000 ms assume milliseconds since the epoch, so `timestamp` must use the same unit and epoch. If it does not, every playlist will read as stale, or as never stale. The comment about a negative age still says "lastModified", and that wording may be worth updating.

The metadata copy in the expand path changes what it carries. `copyright` no longer exists on the playlist, and the other managers copy author, imageUrl, description and category. So this one copies `imageUrl` in place of `copyright` and keeps the other three. The result is an expanded playlist that has artwork and no copyright, matching its siblings. The order of the expand flow stays as it is: `AudioService` is told about the source playlist first, the expanded playlist becomes current and is broadcast afterwards, and the save still follows the EXPANDED broadcast.

For the screen, I add a public static `getPrefix()` that returns `getActionPrefix()`. The screen gets a stable public entry point, and the prefix logic stays in one place. I should check whether other callers already use `getActionPrefix` under different visibility. Other files are changing at the same time. The `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` definitions must actually declare these new names. The screen's call to `getPrefix` also still needs a look.

A test should pin down the boundaries of the stale check. An age of exactly `maxAgeMillis` is not stale, one millisecond more is, and a future timestamp is stale. A fresh load should set FRESH, call `onPlaylistLoaded` with the same playlist returned by `getPlaylist`, and send a broadcast. A cancelled or failed loader should set no status. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename extra. An expand should carry the source's name, description, imageUrl, author and category into the result. Finally, `getPrefix()` should equal `getActionPrefix()`.